In the client registration screen, the field that holds the server's reply code for the registration lookups is named as though it only tracks whether a code was resent. In practice it carries the responseCode parsed from every reply to requests 634 and 635, and showRegistrationResult decides between success and error based on it. The misleading name makes the routing logic hard to follow and easy to misuse. Please give it a name that matches what it holds, with behaviour left exactly as it is.

Right now codeResent is reset to "0" at the start of both the 634 and 635 branches. It is then overwritten with responseObject.getString("responseCode") and compared against "1" to choose between storing temp_customer_server_id and moving to code entry, or showing the not-registered or not-found screen. showRegistrationResult reads the same field: "1" hides the progress dialog and saves showCredentials and validPhoneNumber, and any other value shows a toast. So the value is the server's response code in every path. The name codeResent describes only one possible reason the field could be set, and the doc comments repeat that wrong name.

A plain rename to responseCode fits best because it matches the JSON key it is read from. I keep the field rather than switching to locals, since showRegistrationResult reads it outside the response handler. Pre-resetting it to "0" before parsing still matters: if new JSONObject or getString throws, the field stays "0" and showRegistrationResult shows the error toast instead of the success dialog. The doc comments get updated to the new name too. I change no control flow. 634 still hides the progress dialog and 635 still leaves it alone.

I still need to check the field's declaration and any other readers or writers in this class, such as a resend-code handler, to make sure every reference is renamed together. Subclasses or other code touching it also need a look. A test should confirm that a reply with responseCode "1" on 634 leads to exclusive code entry and on 635 leads to code entry. It should also confirm that a malformed body leaves the value at "0", so showRegistrationResult shows the toast.